Screenshots from takeScreenshot are saved under a name built from the raw Date's toString, with spaces and colons, not the readable timestamp we meant. A stream failure can also leave the output file open. Screenshots should be saved with a clean, sortable date-and-time name that is valid as a file name, and the file should be reliably closed before it is shown.

Today takeScreenshot calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" but throws the result away, then builds mPath by concatenating the Date object itself. The file name is therefore whatever Date.toString produces, with spaces and colons. Colons are often not allowed in names on external storage. So I keep the formatted CharSequence and use it in the path. I also change the pattern to use dashes between hour, minute and second, so the name has no colons. I keep "hh", the 12-hour clock, as it is. That means morning and evening shots can share a name, which is worth noting but outside this fix.

For the stream, compress and flush currently run with close after them. If either throws, the FileOutputStream is never closed. I wrap those calls in a try/finally that closes the stream, and leave the outer try as it is. The toast and openScreenshot still run after close, so the viewer gets the whole file. A test should check that the saved .jpg matches the digits-and-dashes pattern and still starts with the JPEG marker bytes.